The dialog code in the SDK is hard to read and review. Local variables have cryptic abbreviations such as spf, vDao and uDao. Click handlers mix a cached `id` with repeated `v.getId()` calls. Some method and class names are misspelled, like openFourmUrl, openhelpcenter, doqQQLogin and InJavaScriptLoacalObj. In AccountUpgradeDialog, the comment above the upgrade method describes a numbered step that does not match how the flow chains through callbacks. I want the names and comments cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this touches the login and account-upgrade paths.

In AccountUpgradeDialog the success branch for action code "100" does several things. It reads the visitor account from AppSharedPreferences and clears it. It loads the VisitorUserInfo through a VisitorUserInfoDao, deletes all visitor rows and closes that database. It then builds a UserInfo from the visitor data and inserts it through a UserInfoDao. The logic is fine, but the locals spf, vDao and uDao force a reader to check their types to follow along. I'll rename them to preferences, visitorUserInfoDao and userInfoDao. Each one is used only inside this block, so the rename is purely local. I need to be careful that every use of each name changes, including the closeDataBase calls on both DAOs, so nothing still points at an old name.

In onClick the method already caches `int id = v.getId()`. Yet two branches, ivShowPassword and ivShowRePassword, still call `v.getId()`. The results are identical, so switching them to `id` just makes the chain consistent. The comment above doUpgradeVisitor says "Step 1: upgrade, then bind, then set password". That reads like a sequence run inside the method. Really, the success of the upgrade triggers the phone binding, and the binding's success sets the password. I'll reword the comment to describe that callback chain rather than a numbered step.

The same kind of cleanup applies to the neighbouring dialogs. In HomeDialog, openhelpcenter becomes openHelpCenter and doqQQLogin becomes doQQLogin. Both are private, so only their callers and the comment in openUserAgreement that names openhelpcenter need updating. The onItemClick parameters i and l become position and id. The casts on getItem are dropped, which only compiles if those adapters return the element type, so I should check that. ExitGameDialog's openFourmUrl becomes openForumUrl, and it uses Intent.ACTION_VIEW, which holds the same string. In YXWebGameCenterActivity, InJavaScriptLoacalObj becomes InJavaScriptLocalObj. The name registered with addJavascriptInterface stays "obj", so the page script is unaffected. In BasePhoneDialog the field phoneTemp becomes codeSentPhone. It is protected, so subclasses that read it probably need the same rename, and I'll search for every use.

This is meant to change no behaviour, so there is nothing new to test. The useful check is that everything compiles and the existing flows behave as before. Upgrading a visitor should still clear the visitor preference and tables and store the new UserInfo. Both password toggles should still work, and picking an area or a saved user should still fill the fields. If there are tests on the upgrade success path, they should still pass without any edits.